Opening "Track a workout" from the dashboard's quick actions now brings up a first-visit tooltip before the workouts list. The connected-apps jobs test still expects the list straight away, so it breaks. It needs to close that tooltip and carry on logging the bench press workout, so the connected-app flow stays covered.

In ConnectedAppsJobsTest, the step after the one-second sleep goes back to the dashboard, taps quick_actions and "Track a workout", and then waits for AdvancedWorkoutsListActivity. Now the app shows a TooltipActivity first on that path. The other workout tests handle it the same way: they wait for TooltipActivity and go back. So this wait fails before "Bench press" is ever reached. I'll do the same here: wait for TooltipActivity, call back(), then wait for the list and continue the chain unchanged.

I won't check the tooltip's text. AdvancedWorkoutsJobsTest already covers it, and this test is about the workout reaching the connected app. Another option is to set a preference so the tooltip counts as already seen. That would hide the real first-visit flow and tie the test to an internal setting, so I prefer to dismiss it. The test then only needs the TooltipActivity import. The step still pins down that, once the tooltip is closed, the list appears and the workout is saved.